The generated binding class for the share-or-edit dialog does not match the rest of the app's build setup. It declares itself against a `BasePresenter` interface, finds its views through a `ViewFinder` helper, reads ids from `R.ViewIds`, and takes its nullability annotations from a bare `annotation` package. The app otherwise uses the standard AndroidX view binding and annotation libraries and the normal resource id class, so this class likely does not compile or link against them. The dialog's binding should work like any standard AndroidX view binding and keep its current behaviour.

Today `DialogShareOrEditLayoutBinding` wraps a `LinearLayout` root and resolves eighteen children inside a labelled `missingId` block. These are `bottomSp`, `dialogTitleTv`, `recordLogoIv`, and five option groups, each made of an `ImageView`, a `LinearLayout` and a `TextView`. Every lookup assigns an id from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. The class implements `binding.BasePresenter`, and its `@NonNull` and `@Nullable` come from `annotation`. Those names are unclear. They are not the types the rest of the project builds against, which are `androidx.viewbinding` and `androidx.annotation`. The generated resource class exposes ids under `R.id`, and `R.ViewIds` probably does not exist there.

The sibling binding classes have the same problem, and they are not even consistent with each other. One imports `f4.BasePresenter` and `j.NonNull`. Another calls `ViewFinder.find` with explicit casts. A third calls `ViewFinder.findChildView`. So the fix is not local. I should bring every binding class onto the same real API: implement `ViewBinding`, look views up with `ViewBindings.findChildViewById`, read ids from `R.id`, and use the AndroidX annotations. I will do this file now and the others alongside it.

I want to keep this a pure retargeting. I could rewrite the class to use plain `rootView.findViewById`, or add a local helper. That would leave this class different from its siblings and from the shape the view binding library expects. `ViewBindings.findChildViewById` already returns a generic type, so the typed assignments compile without casts, and the call shape here stays almost the same. The imports change, the interface name changes, the id class changes, and the helper class name changes. The id names do not change, and neither does the order of lookups. The sibling that uses `ViewFinder.find` with casts can keep its casts. They become redundant but harmless, and that file notes that a wrong type surfaces as a `ClassCastException`, not as the missing-view error.

There are a few edge cases to watch. The lookup order decides which id ends up in `id` when the block breaks, and so which view the error names when several are absent. I keep the sequence exactly as it is, from `bottom_sp` through `record_logo_iv`. The layout ids keep their underscore form, as the comment in the block says, so each `R.id` name must match the layout XML exactly. `option_1_iv` should not become `option1_iv`. `ViewBinding` also requires a `getRoot` method. This class probably already has one that returns `rootView`, but I need to confirm its signature matches once the interface changes.

Beyond this file, the build needs the view binding library on the classpath. That probably means enabling view binding or adding the dependency in the module's Gradle setup, and that still needs a look. Any code that refers to these bindings through `BasePresenter`, or that imports the old `ViewFinder` or annotation packages, also has to move over. Once nothing references them, those types can go.

For tests, the main thing to verify is that the class compiles and that `bind` behaves the same as before. With a fully inflated share-or-edit layout, `bind` should return an instance whose eighteen fields are non-null and whose `getRoot` returns the passed root. If one child is removed, for example `option_3_tv`, the result should be the missing-view failure naming that id, not a crash inside the lookup. If two children are removed, the error should name the one that comes first in the lookup order.